In our MVP contracts the base types are named backwards. View interfaces such as HomeContract.View2 extend BasePresenter, and presenter interfaces extend BaseView. That misleads anyone reading or implementing a contract. Every contract's view should extend the view base and every presenter the presenter base.

Today HomeContract.View2 extends BasePresenter<Presenter>, a generic type keyed by the presenter, so it is really the view-side base. Presenter extends the non-generic BaseView, which is really the presenter-side base. The behaviour is fine; only the names are inverted. So I swap the names of the two base types in the base package rather than rewriting contract methods. Changing only the extends clauses would not compile, because BaseView is not generic yet.

Every contract then has to swap its references: HomeContract, MusicListContract, the artist and album contracts, PlayListContract, PlayListContracts, ThemeContract, and the search history and search type contracts. PlayListEditContract is the odd case: its view already extended BaseView, so it flips the other way and keeps its existing structure. The stale OnlineArtistAlbumContract comment needs rewording. Any class that implements the base types directly probably needs a look too. The swapped imports only reorder, except in PlayListContract, which imports BasePresenter in place of BaseView. The main check is a clean build.